Two menu behaviours need to be pinned down. After the app is paused and resumed with sound off, holding a finger on a main-menu item must not trigger that item until the finger lifts. The About screen's dialog panel must be drawn with the same panel frames the in-game menu uses.

The menu tests cover the About screen's text and the sound-off restart, but nothing checks how the About panel is drawn or how touch works after an interruption. I want the About screen to paint its dialog panel with frames 0, 2, 4, 6 and 8 of the panel sprite in Resources.resSprs[4], the same set as the in-game menu. To capture those frames, the shared test base needs a helper that wraps that sprite, records each setFrame call and then repaints. The exact cause of any wrong frame set still needs a look in the screen's paint code.

For the interruption, the likely cause is in the pause and resume handling when sound is off. A pressed state or a queued release probably survives and later acts as if the user had lifted. The test pauses and resumes, waits until the screen's "pressed" field reads false, and presses at 120,130. After 1200 ms the menu must still be MAIN_MENU. Only the real ACTION_UP opens INSTRUCTIONS_SCREEN. Waiting on "pressed" first means a pressed state left over from the resume cannot cause a false result.